The Canvas drawing helper spells out the fully qualified Minecraft client types wherever it uses the font: in its lookup helper, in the text overload that takes a font, and in the trim and wrap helpers. This is noisy and inconsistent with how the rest of the project is being tidied. Use short type names so the class reads cleanly, with no change in behaviour.

Canvas reaches the game font through a private static font() helper that returns net.minecraft.client.Minecraft.getInstance().font, typed as net.minecraft.client.gui.Font. The same long name shows up again in the public text overload that takes a font, and as a local variable type in trim and wrap. Nothing is functionally wrong. It is just hard to read, and the same cleanup is going on elsewhere: the screens are switching to imported Canvas, KeyInput and BooleanSupplier, and to named key constants in place of raw codes like 257. So I'm replacing these with plain Font and Minecraft.

The catch is that the simple names only compile if the file imports net.minecraft.client.gui.Font and net.minecraft.client.Minecraft. That import block is outside these hunks, so I need to check it, and check that nothing else in Canvas is already called Font that would clash. Since only source spelling changes, the public text signature stays the same for callers, and trim and wrap work exactly as before. A compile is really the only check that matters. Existing rendering tests, if there are any, should pass unchanged.